In MainActivity, the method that offers to open the vendor autostart or protected-apps screens on Huawei, Xiaomi and Asus devices is named as if it returned the device brand. Its Javadoc even has to warn that it returns nothing. The name should say what the method actually does, so readers of onCreate are not misled.

Right now onCreate calls getDeviceBrand() before the storage permission check. getDeviceBrand is private and void. It reads Build.MANUFACTURER, lowercases it, collects vendor intents into a list under the exception_huawei description text, and offers a dialog on Huawei, Xiaomi and Asus. Any other manufacturer gets no dialog. The Javadoc opens with "Despite its name, this returns nothing," which shows the name itself is the problem. I'm renaming the method to offerAutostartSettings, which matches its real effect.

A new name is the better fix than a longer comment, because the call site in onCreate is where the confusion happens. The method is private, so renaming it should only touch its declaration and the call in onCreate. A quick search for other callers or reflective uses is still worth doing. I'll also drop the apologetic opening of the Javadoc and keep the rest of the description. Behaviour stays the same, so there is nothing new for a test to pin down.